GetBonusDialog builds its share sheet and its dialog through one- and two-letter builder calls such as a(), b() and f(). Nobody can tell what each call configures. The code should read plainly through the libraries' real builder method names, so the sheet and dialog setup can be understood and maintained.

In onShareToWx the BottomSheet.Builder chain is a(2131623939), a(listener), a(), b(2), b() and then show(). In the dialog setup, MaterialDialog.Builder gets a(true) and f(-1826). These names say nothing about intent. Other classes such as LoadingDialog and BonusDetail are moving to the named methods: sheet, listener, grid, remove, build, cancelable and backgroundColor. I want GetBonusDialog to match them, with the same arguments in the same order, so only the names change. I am also giving the menu listener a name tied to this dialog, GetBonusMenuItemListener, instead of the generic BottomSheetListener. That class probably has to be renamed or created alongside this, and any other references to it still need a look.

The risk is mapping an overload to the wrong method. a() with no arguments must map to grid(), and the final b() must map to build(). a(true) must map to cancelable(true), not another boolean setter. I'll check each call against the library's builder before switching. A test, or a manual run, should confirm three things. The share sheet opens as a grid without item 2. The dialog stays cancelable. The background colour is unchanged.